On a phone or tablet that has no mobile radio but is connected to Wi-Fi, tapping play on a movie's trailer should start playback right away. It should not warn about mobile data or get stuck. Today the tests only check the non-Wi-Fi case, where a data-usage warning appears and the user has to confirm. Nothing guards the Wi-Fi-only device case, so a regression there could go unnoticed. We want this behaviour pinned down by a test so Wi-Fi-only users keep getting instant trailer playback.

The existing details-screen test taps the play button while the device is on a non-Wi-Fi network. It checks that a popup shows the "您正在使用非WIFI网络，继续观看可能会消耗较多流量。" warning, confirms via the tv_queren button, and then expects MediaPlayerActivity to open with the trailer1.mp4 URL from the backend. The other side of that decision has no coverage: an active Wi-Fi connection on hardware with no mobile network at all. The play handler's network check probably asks ConnectivityManager about TYPE_MOBILE. On a Wi-Fi-only device that lookup can come back null, which could crash the check or wrongly treat the device as off Wi-Fi. I still need to look at the actual check to be sure.

I'm adding a separate test rather than stretching the existing one, so each scenario fails on its own. I'll open the details screen for "星际归途" and set the ConnectivityManager shadow so getNetworkInfo for TYPE_MOBILE returns null. I'll also set the active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. Setting only the active network to Wi-Fi isn't enough, because the shadow's default mobile entry would hide the null case I care about. That needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The test should pin down two things. Tapping v_play goes straight to MediaPlayerActivity via TestSupport.next, with no confirmation tap in between. The intent's "url" extra must be the same backend trailer1.mp4 address. If the handler throws on the null mobile info, or shows the warning instead of starting the player, the test fails. If it does fail, the handler in the details activity will need a fix, not just the new test.